The lines-map screen, which downloads the network-map PDF and shows it, won't build against the rest of the app. It imports the favourites manager from a package that no longer holds it. It calls connectivity and PDF-listener methods under names that don't exist. It configures the dialog builder and the PDF viewer through single-letter calls whose meaning is unclear. It also hardcodes the web app's address for the PDF. I want the screen to compile and keep behaving the same way: spinner while downloading, swipe and double-tap enabled, pages fitted to width, and a no-internet alert otherwise. It should also take the PDF address from the app's shared server setting.

This screen checks connectivity through AppUtils.isInternetAvailable. If there is a connection, it shows the progress bar and starts a PdfDownloadTask with index -1 on a full literal URL. The bytes come back through onPdfLoaded, which hides the bar only for non-empty bytes, then builds a PDFView.Configurator and calls b(true), a(true), pageFitPolicy(FitPolicy.WIDTH) and a(). The no-internet dialog is built with dialog_builder.b(title) and dialog_builder.a(). These single-letter names are unclear. Judging from the sibling schedules screen, they correspond to enableSwipe, enableDoubletap, load, setView and create. The favourites import points at a core package, while the other screens now import AppFavsManager from favs.

So the cause is drift between this file and the code it depends on. AppUtils now exposes isNetworkAvailable and a serverUrl helper built on a SERVER constant, which a system property can override. The listener callback appears to be named onPdfBytesLoaded, though I still need to confirm this against the PdfBytesListener interface itself. I'll rename the override rather than add an adapter, because TheoricalSchedulesScreen implements the same interface and both have to agree. I'll replace the URL literal with AppUtils.serverUrl("/appnew/image/plandureseau.pdf") instead of keeping a second hardcoded host. That way this screen follows the same override as the timetable URLs.

Behaviour must not shift. The empty-bytes guard stays as it is, so a failed download still leaves the spinner visible and the viewer blank. I'm not fixing that here; the comments already describe it. The order of configurator calls stays the same, with swipe, then double-tap, then fit width, then load, because renaming them shouldn't reorder them. The dialog keeps its null-checked window and transparent background. The comments that mention onPdfLoaded need updating to the new name so they don't point at a method that no longer exists.

To test this, first confirm the screen compiles against AppUtils, the favs package and PdfBytesListener. Then check three things. With a connection, the request goes to serverUrl of the map path. Setting the moncabus.server property changes the host. Empty or null bytes keep the progress bar visible. Manually, run it once offline to see the alert inflate from layout_dialog_no_internet.